Signing in with QQ works for a brand-new QQ user, who is asked for a mobile to bind. An existing account that is linked to QQ but has no mobile number yet is not handled end to end. After the user enters a mobile and the SMS code, they should end up signed in as that same existing account, with its nickname kept and the new mobile stored on it. The test suite also needs a way to choose which QQ user the fake QQ SDK signs in as, so that each case can be exercised on its own.

The existing QQ test, qqAndWechatLoginAskToInstallTheAppThenQqsAnswerAsksForAMobileToBind, only goes as far as checking that LoginBindFragment appears after tapping the QQ icon. That path never tells apart a QQ identity with no account from one whose account lacks only a mobile. The fake Tencent class probably answers with a single fixed identity, so one account state is all the tests can reach. I want the QQ user to be chosen per test, and the fake server's data to hold an account, 老用户, that is tied to a QQ id but has no mobile.

I will make the QQ user a settable value on Tencent. It is process-wide, so one test can leak into the next, just like the RxBus sBus field and the KPlayerManager playerView that the setup already clears. The setup will therefore reset it to "10001". The existing QQ test will state its own user, "10002", a QQ user with no account, so it no longer depends on the default. The new test uses "20001". I prefer this to adding a second fake SDK class or a flag on the server, because the QQ id is what actually picks the account. The server's data then decides the outcome without any special switch.

The new test installs a package named com.tencent.mobileqq through the shadow package manager so that the QQ login does not stop at the "install the app" prompt. It taps the QQ icon, enters 13500135002 on the bind page and requests the code. It waits for the viewAnimator to show child 1, then idles the main looper for a second and types the code that AppRun.server.smsCode returns for that number. The login activity should then finish.

The assertions need to pin down two things. The stored account from UserAccountManager must carry the nickname 老用户, which proves the bind reused the existing account and did not create a fresh one. It must also carry the mobile 13500135002, which proves the number was saved. The fake server's bind handling probably needs a look to confirm that it attaches the mobile to the account found by the QQ id, rather than registering a new user.